MessageHandler still creates its temperature and blood-oxygen write flags with the opaque helper `kotlin.jvm.internal.x_2`. Nobody reading the code can tell what that type is. These sites should use the standard Kotlin boolean reference type, matching the rest of the codebase's cleanup, so the code reads clearly.

In MessageHandler, two branches build a flag object with `x_2()` and pass it into a Realm write. One branch writes a temperature record through `TempRecordWriter`, the other a blood-oxygen record through `BloodOxygenWriter`, both via `RealmDatabase.db.writeBlocking`. The name `x_2` is unclear. The same pattern elsewhere, including the scan consumers, CrpCallbackHandler and ServiceCallbackStub, is being moved to `Ref.BooleanRef`, so it is probably that type under another name. I'll swap both constructions to `Ref.BooleanRef()` and drop the now-unused `x_2` import. The `kotlin.jvm.internal.Ref` import is already present.

The writer classes take this ref as a constructor parameter, so their parameter types probably need to become `Ref.BooleanRef` as well. That still needs a look, since a mismatch there would fail to compile. The behaviour should stay identical, because the flag starts at its default and the writer sets it. A test should pin down that a temperature reading above zero, and a blood-oxygen value above 20, still result in exactly one stored record each.